Every caller that builds a feed URL from ConfigurationManager goes through overloaded calls all named `a`, on both NLConfigurations and ConfigurationParams. Whether a call returns a feed's base URL, one of its named parameters, or a filled-in template depends only on how many arguments it gets. Code like the search and filter requests is hard to read and easy to get wrong. The configuration API should have descriptive method names, and the URLs requested must stay exactly the same.

This presenter makes three requests. For the filterAll request it concatenates `NLConfigurations.a("nl.feed.solr.program")`, which is the base URL, with `a("nl.feed.solr.program", "filterAll")`, which is a named param. For the filters feed it calls `a("nl.feed.filters")` alone. For search it fills a `ConfigurationParams` through `params.a("query", ...)` and passes it to `a("nl.feed.solr.search", "baseMetadata", params)`, which returns the template with its placeholders substituted. Three different meanings share one name, so nothing at the call site tells a reader what they get back. I am giving each meaning its own name: `getUrl` for the base URL, `getParam` for a named param, `getUrlWithParams` for the substituted template, and `put` on `ConfigurationParams`.

The calls should resolve the same way as before: custom params first, then dynamic options, then built-in ones, with "${name}" filled from the given params. So behaviour should not change. The caller still URL-encodes the query before `put`, and the base URL is still concatenated with the param. Java callers such as FightPassLatestPresenter chain `put(...).put(...)`, so `put` has to return the params object. The same renames reach other presenters, `ConfigurationManager.getDefault().getParam`, and `NLLocalization.getString`. Any remaining callers of the old names across the project still need a look. A test should check that, for a fixed configuration, the filterAll, filters and search URLs come out identical to the strings the old calls produced, with the query still encoded.